The make-offer screen tests stop too early for DTN. The DTN test checks that the bid's options appear and that a missing quantity produces an error snackbar, but it never completes the form, reaches the confirmation screen or submits the offer. The CQG flow is checked end to end, so the DTN confirm-and-submit path is the one left uncovered. Extend the DTN test to fill in the remaining fields, land on the confirmation screen, check what it shows, confirm, and wait for the "offer submitted" dialog. Also make the CQG test's end condition target that specific dialog rather than any dialog.

Today aDtnOfferShowsTheBidsOptionsAndAsksForWhatIsMissing builds a DtnCreateOfferPresenter inline inside the inject block. It launches DtnCreateOfferActivity and stops once the snackbar shows error_offer_quantity. The inject block only handles the activity and DtnCreateOfferFragment. If the flow moves on to DtnConfirmOfferFragment, that fragment gets no presenter and the test cannot go further. The CQG test finishes by waiting for any latest dialog whose listView is null. That is a loose proxy for "the submitted dialog appeared": an unrelated plain alert would also satisfy it.

The first thing I need is a precise completion condition that both tests can share. I'll add a small helper, awaitSubmitted. It polls the main looper until ShadowDialog's latest dialog, viewed through shadowOf as an AlertDialog, has the offer_submitted_title string as its title. This needs imports for Shadows.shadowOf. The null-safe let with a final == true keeps the helper from failing in the window before any dialog exists. The CQG test then calls awaitSubmitted instead of its listView check.

For DTN, I'll hoist a single StwOfferService out of the inject lambda. The create and confirm presenters then share one service, which matches how the app probably passes the offer between screens, though that still needs a check. I'll also keep a lateinit reference to the DtnCreateOfferPresenter. The expiration time and delivery method are chosen through pickers that are awkward to drive in Robolectric. Calling presenter.expirationTimeSelected with DateTime.now().plusHours(2) and presenter.deliveryMethodSelected with a BasicEntity("truck", "Truck") is more direct than clicking through dialogs. That needs org.joda.time.DateTime. I assume BasicEntity is already imported; that needs a look. Then I'll add a branch to inject DtnConfirmOfferFragment with a DtnConfirmOfferPresenter built from the fragment, the shared service and the analytics mock already used elsewhere in the class.

I'll rename the test to aDtnOfferShowsTheBidsOptionsAsksForWhatIsMissingAndIsConfirmed so the name reflects the full flow. After the existing snackbar assertion, I set quantity "5000" and price "4.05" through the EditTexts, apply the two presenter selections, and click btn_offer_submit. Then I await until the last fragment in supportFragmentManager is a DtnConfirmOfferFragment. Because navigation probably happens after the service call completes, a polled wait is needed rather than an immediate assertion.

On the confirmation view, I'll assert that tv_offer_to reads "Sell" and that et_offer_quantity shows "5,000". The comma checks that the quantity is formatted, not echoed raw. That formatting depends on the test locale, which I assume is the default English one. The confirm layout probably reuses the et_offer_quantity id; that needs checking against the layout. Finally I click btn_offer_confirm and call awaitSubmitted.

Three edge cases matter. The snackbar from the earlier error could still be showing while I proceed, but it doesn't block clicks in Robolectric. The expiration must lie in the future, which is why I offset from now rather than using a fixed date. The mocked appService must answer the DTN submit endpoint. If it does not, awaitSubmitted will time out, and that is exactly the regression this test should catch.